The album manager's grid item describes its boolean as a "selected" flag and calls its entity "media", but the loader uses that flag to mark date header rows. The names and documentation should say what the item really holds, so readers stop mistaking header rows for selection state.

Right now MediaItem has two final fields, selected and media, and its doc calls it a media entity with a selected flag. The loading callback uses it differently. When a new day starts, it adds an item with true and then an item with false for the same SelectMediaEntity. So true marks a section header, not a selection. Code that reads item.selected is probably branching on "is this a header", which makes the name misleading. I'll rename the fields to isHeader and entity and reword both comments. The fields stay final, and the constructor keeps its (entity, boolean) order, so existing new MediaItem(...) calls still compile unchanged.

I won't add a separate selection field. Selection seems to be handled elsewhere, through SelectChangeListener, so that would only duplicate state. Every reader of the old field names still needs a look and an update, probably the adapter, its item providers and the span-size lookup. Those files should also import image.model.MediaItem. A test should check that the first item of each new day is a header with isHeader true, followed by the same entity with false.